When an online stream fails while it is being set up for playback, the music list should reset to a clean idle state, just as it does when a track ends or fails to prepare. Today that cleanup is handled in separate places, so the failure paths can drift apart and leave the list showing a wrong loading or playing state. They should share one reset routine.

In both delayed blocks of MusicActivityOnCreateClosure2x1 the catch around the stream setup ending in prepareAsync resets the adapter by hand: it sets musicOnlineAdapter's preparing and currentPlay to -1 and calls notifyDataSetChanged. OnlineCompletionListener.onCompletion does the same reset, and its comment says it is also called when a stream fails to prepare. So the same three-step reset exists in three places, and any later change to what "idle" means would have to be made in all of them.

I'll replace both catch bodies with a call to OnlineCompletionListener(listener).onCompletion(listener.activity.mp). I'll also widen that comment to cover failure to open. I'm using the existing listener rather than a new helper because it already is the idle-reset path. The end state stays the same: both fields are -1 and the list is refreshed. A test should force the setup to throw and check that preparing and currentPlay are -1 afterward. I should probably also check that nothing else hooked to completion makes the shared call wrong for the failure case.